The task-list view model can follow one list and save changes to an existing one, but it cannot store a brand-new list. The lists screen's add button opens a form for a new list, and that form has nowhere to send what the user creates. Saving a new list should work from that screen: it goes into the database at its pinned slot, and anything watching task lists picks it up. The view model's coroutine and query helpers also have unclear names, which makes the class hard to follow next to the task view model.

Today getTaskList builds a one-parameter query on task_lists, binds the id, and wraps a QueryCallable in a flow that watches only task_lists. That flow is then turned into something LiveData-like, but through helpers with unclear names: W_2.b, ChunkedQuery.createFlow and RoomSqlQuery. updateTaskList starts MoveItemJob through w_2.n on a scope from W_2.j, passing both the old and the updated list. There is no writer for a new list, and the lists screens will need one.

I'll add insertTaskList, launched in the same way as updateTaskList: viewModelScope, a null context and the same trailing 3. It launches ClearTableJob with the list. By its description, ClearTableJob calls taskListDao.delete(TaskList), and that call makes room at the pinned slot and then inserts. That name is unclear and I still need to check that it really does the insert before I depend on it. I'd rather reuse that path than write a second insert, because a second one could skip the slot shifting.

At the same time I'll move this class to the names the task view model now uses: LiveData as the return type, ViewModelKt.getViewModelScope, FlowLiveDataConversions.asLiveData, CoroutinesRoom.createFlow, RoomSQLiteQuery, and JobLauncher.launch. Keeping the two view models alike matters because the new fragments reach this view model, and through it the repository, directly. The query text, its binding and the watched table stay as they are.

A test should check that inserting a list at an occupied pinned position moves the existing list rather than overwriting it. It should also check that the LiveData from getTaskList emits the new row once it exists. Finally, it should confirm that updateTaskList still receives the old list first and the new list second.